A report has no way to hold the size it should take in an applet viewer, or the actions to run before it runs, after it has run and after its parameters are set. Report files that carry AppletWidth, AppletHeight, BeforeRun, AfterRun or AfterInitParameter are not understood by the report object. The engine also wants the applet size and the sub header/footer setting as plain values it can read cheaply, and a place to keep the error text of the last run. These should become proper report properties that load, save and stay in step with their plain values.

Today the report object builds its properties in its initialising method: the style group lists, InitReportCube and the rest, several of them then marked with setCanChangeByOthers(false). Nothing there covers the applet size or the run actions, so those names have no property behind them. The engine also has no primitive copy of the applet size or of showSubHeaderFooter, and no field for the last error text.

I want two JetUnitNumber properties, AppletWidth and AppletHeight, and three JetURLCommand properties, BeforeRun, AfterRun and AfterInitParameter, created beside the others so they take part in loading and saving like any other property. I leave them changeable by others, since only the style groups, the page mode and InitReportCube are locked. For the fast values I add int and boolean fields and override toPrimitive(name): it calls super.toPrimitive first so the parent keeps its own mirroring, then copies the value matching the name. Doing the copy on change, not reading the property objects each time, fits how toPrimitive is meant to be used. errorMsg starts as an empty string; the engine probably clears it when a run starts, which still needs a look there.

One edge I must check: the primitive fields start at 0 and false, and only move when toPrimitive fires for that name. If showSubHeaderFooter's default is true, or toPrimitive is not called for every property after loading, the primitives could disagree with the properties until the first change. A test should set AppletWidth, AppletHeight and ShowSubHeaderFooter and check iNAppletWidth, iNAppletHeight and bNShowSubHeaderFooter follow. It should also check that another name leaves them untouched, that the parent's mirroring still works, and that a saved and reloaded report keeps all five new properties.